The around-me clustering delegate no longer builds. The network manager, the clustering config use case, the map's visible-region type and the shared icon cache have all changed shape. The network is now a property, the update flow is reached through a getter call, visible-region bounds come from a getter, and the clustering bitmap can be missing. Several sibling classes have already been moved to the new shapes. The clustering delegate needs the same treatment so the around-me map can cluster, restyle and drop markers as before. Some of its collaborators and helpers also need to be reachable from code in the same module.

Today the delegate reads the network bounds with `appNetworkManager.getNetwork().getBounds()`. It subscribes to `getClusterConfig.updateEventFlow` as a property and takes visible bounds from `visibleRegion.latLngBounds`. It stores generated progress icons with indexed assignment into `MapKitViewModelDelegate.mapIconsBitmaps`, and it passes whatever `getClusteringBitmap(item)` returns straight to `setIcon`. Each of those assumptions has broken. The same mechanical moves are already being made in the use cases, `MapFilteringDefaultDelegate`, `HomeMapViewModel` and the small closure classes: `appNetworkManager.network.…` and `visibleRegion.getLatLngBounds()`. So I want this file to read the same way rather than wrap the old calls in adapters.

The fixes are small but not all identical. `networkBounds` keeps its getter so a network switch is still picked up on each read; only the access becomes `network.bounds`. The update flow becomes `getUpdateEventFlow()`. The subscription logic stays as it is, including the comment that `currentVisibleBounds` must be set before the flow fires, because the reload dereferences it with `!!`. For the icon cache I switch to `put`. It is unclear why indexed assignment no longer works on that map, but `put` does the same store.

The one real behavioural choice is the clustering bitmap. Now that `getClusteringBitmap` can yield null, I could force it with `!!` or fall back to some default descriptor. I prefer to call `setIcon` only when a bitmap exists. The marker then keeps its current icon but still gets the new anchor and tag. That avoids a crash inside the restyle loop, which already sits in a try block, and doesn't invent an icon. The edge case to keep in mind is a marker whose tag now says one item while its icon still shows the previous style. That is acceptable for a missing bitmap.

I also widen some members from private to internal. These are `getMapItems`, `getAllMapItems`, `filterMapMarkersLocal` and `removeMarker`. `HomeMapViewModel` is doing the same for `_markerClicked`, `_isZoomedInEnoughToRequestEvent` and the setter of `hasZoomedInEnoughToRequest`. Helper classes in the module, probably closure classes like the ones that call `getDataFromBounds`, and tests need to reach them. Internal keeps them out of other modules. `removeMarker` must still refuse to touch the marker held in `currentBigMarker`, and that guard stays as the first line.

Tests should cover several things. `networkBounds` reflects the current network each time it is read. An update event from the cluster config triggers a reload with the last stored visible bounds. Off-screen markers, judged against `getLatLngBounds()`, are removed, except the current big marker. Restyling a marker whose clustering bitmap is null leaves its icon untouched while updating anchor and tag. A generated progress icon also ends up in the shared cache under the colour's string key. The callers elsewhere, such as `HomeFragment` handling a null map, still need a look to make sure they compile against the same APIs.